The share bottom sheet takes its data apart to put it into its fragment arguments. Five strings go into a bare array in a fixed order, and the action data goes in under a separate key. On re-creation the dialog rebuilds the share data from array positions. This is brittle: adding, removing or reordering a field in the share data silently breaks the dialog, or crashes it. The dialog should store and restore its share data as a single whole.

Right now `ShareDialog.newInstance` writes title, subTitle, onelink, linkUrl and imageUrl into a string array under "texts", and the `ActionData` under "actionData". `onCreate` then calls `requireArguments()` and rebuilds `DeepLinkShareData` from `texts[0]` through `texts[4]` plus the parcelable action data. The order in `newInstance` and the positional constructor call in `onCreate` have to match the data class's parameter order exactly. If a String field is swapped, the values end up in the wrong slots and the compiler can't catch it. If a field is added, the dialog needs editing in two places. The arguments are what survive when the system re-creates the dialog, and `onCreate` reads them on every creation, so any mismatch shows up on first creation too.

Since `ActionData` is already parcelable, the simplest fix is to make `DeepLinkShareData` itself `Parcelable` via `@Parcelize`. The dialog then stores it under one key, `ARG_SHARE_DATA`, and reads it back with the existing `getParcelableCompat`. That removes the array and the `ActionData` import here. I considered keying each string separately, but that still duplicates the field list in the dialog.

The data class needs the parcelize plugin available in the module, which I should confirm. Every constructor property, including `data`, must be parcelable. Its `share` method and other members are unaffected. The bundle key changes, but this only affects fresh arguments. A test should create the dialog via `newInstance`, force re-creation, and check that every field, including the action data, comes back equal to the original.